When a classifier row in class-index mode has a non-numeric classid, getResultIndexByClassifierName lets a NumberFormatException escape and crash the caller. One malformed entry should not break the lookup. A non-numeric id should be skipped, and the Javadoc should say so.

In class-index mode, getResultIndexByClassifierName walks the JSON entries and compares the raw "name" field, not the "mm" display name. On a match it returns Integer.parseInt(classId). The surrounding try only catches JSONException. So a classid like "abc" throws NumberFormatException straight out of the method, and the Javadoc even records this as the contract. Callers expect 0 when nothing usable matches, not an exception.

The smallest fix is to add NumberFormatException to the existing catch so it is handled the same way as JSONException: print the stack trace and move on. I also want to pre-validate the string with a regex, but that would duplicate what parseInt already checks. The catch keeps the behavior the same for both kinds of malformed data. I'll update the Javadoc to say non-numeric ids are skipped. It still needs a look whether the try wraps the whole loop or just one entry. If it wraps the whole loop, a bad entry ends the search and the method falls through to 0 rather than trying later rows.

A test should check that a matching name with a non-numeric classid yields 0 without throwing. It should also check that a numeric classid still returns its parsed value.